The bond order result screen compiles now, but its two buttons still do nothing. The close button's handler and the to-portfolio button's handler are still parked in the wip outline classes, so the shared click dispatchers the screen uses never reach them. Bring both handlers back into the live listeners. Close should leave the flow the way back does, and to-portfolio should go to the portfolio. Update the outline files' notes so they stay an honest record of which cases are still waiting and why, including the open-account case on the bond details screen, which still cannot come back.

Right now DispatchingClickListenerOutlines keeps case 15. It casts the target to IboOrderResultFragment, reads IboOrderResultFragment.delegatedProperties, and calls UiHelpers.dismissScreen. RouteClickListenerOutlines keeps case 12, which reads $$delegatedProperties and calls UiHelpers.exitFlow. Neither listener can use these cases yet, because the fragment exposes no delegatedProperties and UiHelpers has no exitFlow or dismissScreen.

I'll add two thin helpers to UiHelpers, as JvmStatic functions so Java can call them. exitFlow delegates to openStack101, which is what the fragment's back callback already does. dismissScreen delegates to openStack100, the main stack. I'll also give the fragment a companion delegatedProperties field with JvmField, listing binding, screen and viewModel.

With those in place, case 15 can move into DispatchingClickListener unchanged, with its imports. Case 12 moves into RouteClickListener, but without the $$delegatedProperties read, since that synthetic field isn't visible from Java and the read was unused anyway. This keeps the moved bodies as close as possible to what they were. Adding new helpers with the old names is better than rewriting call sites to call openStack100 or openStack101 directly.

In the outline file I drop case 15 and its now-unused import, and update the class doc. The doc should say case 15 is back. It should also explain that case 13, the details screen's open-account button, still waits even though its screen compiles. The reason is that the details view model has no detailsState and the details model has no document with a url, so it is unclear which link that button opens. The imports for IboDetailsModel and IboDetailsInfoScreen go from another file, probably because they are unused there.

A test should check that each button routes correctly. Tapping to-portfolio should unwind the current stack and open stack 100. Tapping close should open stack 101, the same as pressing back.